The read screen no longer builds against the current shared code. The lifecycle observation helpers, the view-lookup contract the activity implements, and the mail view fragment's access-loss callback now go by different names. A couple of methods the activity marks as overrides are also probably no longer declared by any supertype. The read activity needs to compile against these current APIs with no change in behaviour. Web view workaround effects, view lookup by id and folder access loss handling should all keep working, consistent with the write, two-panel and slide-stack screens.

Right now ReadActivity subscribes to webViewWorkaroundViewModel.getEffects() through ExtensionsKt.observe. It implements getViewWithLocation(int) with a raw Pair return type. When access is lost it calls mvf.onAccessLost() on the current MailViewFragment. It also marks getHeaderInfo3() and isPageChanged() with @Override. The shared lifecycle helpers now live in LifecycleExtensionsKt, the same move WriteActivity and MailsAbstractFragment make. The lookup method the activity overrides is now findView(int) returning Pair<View, int[]>, matching what TwoPanelActivity implements. The fragment's callback is now onFolderAccessDenied(). So the current code fails to compile in several places.

I switch the import and call to LifecycleExtensionsKt.observe, keeping the same arguments and this::handleWebViewEffect. I rename the lookup override to findView and give it the typed Pair<View, int[]> signature. The method body stays the same, so the fragment-view lookup logic is unchanged. Inside onAccessLost the activity still calls super.onAccessLost(), then forwards to mvf.onFolderAccessDenied(), and the null check on the fragment stays.

For getHeaderInfo3() and isPageChanged(), I drop @Override but keep both methods public. Deleting them outright is tempting once the interface no longer requires them. Other code probably still calls them directly, though, and that needs a look before removing anything. TwoPanelActivity takes the same approach with its own former overrides. Compiling is the main check. Beyond that, a test should confirm three things: workaround effects still reach handleWebViewEffect, findView still returns the matching view and its location from the current fragment, and losing access still notifies the fragment when one is present and does nothing when there is none.